The additional-order handling screen still depends on the old wrapper packages for image compression (compress.ImageCompressor and compress.CompressListener) and for the date picker (datetime.DateSelectDialog). The rest of the repair module is moving to the Luban compressor and to the shared date picker in datetime.util. This screen should use the same ones so it keeps building once the old packages go away. Photo compression before upload and the visit-time picker should behave as they do now: the same size threshold, target folder, GIF filtering and date range.

The screen compresses the repair photos through ImageCompressor.with(...), using load(paths), ignoreBy(100), a target dir under CachePaths' BXT_IMAGE_COMPRESS (or an empty string if that folder can't be created), and a filter that skips empty paths and anything ending in ".gif". It then gets callbacks through a CompressListener. The time field opens a DateSelectDialog with the range 2008-01-01 to 2030-12-31 and the current time as the starting value. The other activities in the module (order detail, order handle, add new order) are moving to top.zibin.luban.Luban / OnCompressListener and datetime.util.DatePickerDialog. Keeping this one on the old names would leave it as the only user of packages that are about to be dropped.

The builder chain is the same shape in Luban: with, load, ignoreBy, setTargetDir, filter, setCompressListener. So I only swap the entry class and the listener type, and I leave the arguments and the callback bodies alone. The field type of timeDialog and its constructor change to DatePickerDialog. AddNewOrderActivity already calls that class with the same (context, boolean, boolean, start, end, current, …) form, so the call here probably needs nothing beyond the rename. I still need to check that the rest of the arguments at this call site match an existing overload. I also need to check that OnCompressListener declares the same onStart/onSuccess/onError signatures the anonymous class overrides. If the success callback's parameter type differs, this file won't compile.

To test this, pick a mix of images, including a GIF and an empty path. Check that only the non-GIF files are compressed into the compress cache dir, that images under 100 KB are left uncompressed, and that uploading starts once compression completes. For the dialog, check that it opens at the current time and clamps to 2008–2030.